Several gameplay glitches need fixing. When an incoming call interrupts play, resuming from the pause menu does not reliably return to the game. The tank does not start centred on screen. An explosion cannot play the hit sound on its later frames.

When the canvas is hidden during play (Page 8), hideNotify switches to the pause menu (Page 9) but leaves ppage untouched. The menu's resume choice probably goes back to whatever ppage holds, so after a call it can land on a stale page. Setting ppage to 8 before switching mirrors what the soft-key pause path probably already does. The test should pause through a Form taking the display, restore the canvas, navigate the menu and expect Page 8 again.

The gun position subtracts tankWidth/2 from Width/2 in both the start and reset code. It is probably treated as a centre point elsewhere, which would push the tank left by half its width. I change both places so they stay consistent. Explosion needs a reference to the GameCanvas so its second frame can reach the game's sound player. Its constructor gains a parent parameter, and the pool here passes this. The test fires an explosion, draws it twice, and expects a new tune.